The action sheet code names its state in ways that hide what the values are. The fragment has adapterMode, adapterFlag, adapterType, adapterTitle and pendingAction. The recycler adapter has selectedPosition and title. In practice these hold the feed id, whether the feed is already saved, the question id, the parent id and the feed text. Because of this, the click listener seems to send a list position to the server as feed_id, which reads like a bug even when it is not. Please rename these so that every caller and handler says what it passes. Behaviour must not change.

In the click listener, every action reads its values from the adapter and the fragment. Report, Delete and "Remove from saved feeds" build their dialogs with adapter.selectedPosition. Save for later puts selectedPosition into the "feed_id" field and passes it to FeedDataActionCallback. Edit calls onEditRequested with fragment.pendingAction, selectedPosition and adapter.title. Solution sets solutionId from fragment.adapterType. The "Save for later" branch only runs when fragment.adapterFlag is false.

The callers make it clear what these really are. MainActivity, SavedFeedActivity and FeedView set adapterMode to feedId, adapterFlag to the saved state, pendingAction to feedText and adapterType to questionId. CommentLongClickListener sets adapterTitle from feedData.getParentId(). The fragment then hands adapterMode and adapterTitle to the adapter, which stores them as selectedPosition and title. So the problem is only in the names, and the comment in this file even has to explain that the feed id "is the adapter's selected position".

I will rename the values to match their meaning rather than add comments or wrapper accessors. Comments have already been needed here and have not helped. Keeping the old names with aliases would leave two names for one value. The fragment fields become feedId, saved, questionId, parentId and feedText, with setters to match (setFeedId, setSaved, setFeedText, setQuestionId). The adapter fields and constructor parameters become feedId and parentId. The adapter's hideSaveForLater keeps its name, because it says what the adapter does with the flag. In this listener, I rename the locals and fix the two comments that mention the old names.

Everything that reads these fields has to change with them. That covers the three activities, CommentLongClickListener, and ConfirmReportListener, which formats adapterMode as text for feed_id. Code in files I am not editing directly may still read the old names, such as the adapter's view binding or the dialog callbacks. The compiler will catch those, but I will search for them to be sure. Because the fields are public and set directly, there is no serialisation or reflection I expect to break, though that is probably worth a quick check. The order of the values into onEditRequested stays the same: feed text, then id, then parent id. Only the names of its arguments change. One edge case is that the comment sheet sets parentId while the other callers do not, so it stays null for them as before.

A test should open the sheet from each caller and check three things. Report, Delete and Save send the same feed id that the caller set. Edit receives the caller's feed text, id and parent id in that order. Solution uses the question id. It should also check that when saved is true, tapping "Save for later" neither dismisses the sheet nor calls saveFeed.